The playback activity tests simulate a finger tap in two separate ways. One helper taps the time ruler at a horizontal position, always at y = 10. The calendar-day test writes out its own down/up loop against the window's decor view and then idles. The duplicated loop is easy to let drift, for example by forgetting the idle or using a different event sequence. I want one way to tap any view at any point, so every tap in these tests behaves the same and new tests can reuse it.

Right now `tapAtX(float x)` dispatches an ACTION_DOWN then an ACTION_UP to `ruler`, always at y = 10, and then calls `idle()`. `tapAt(secondOfDay)` turns a second of the day into an x on the ruler and calls it. One ruler test calls `tapAtX` directly with an x a few pixels past the end of a recording. The calendar test cannot use any of this, because its target is the decor view and it needs both coordinates, taken from the cell's global visible rect centre. So it repeats the same loop and the trailing `idle()` inline.

I'll generalise the helper to take the view as well as x and y. It doesn't touch instance state, so it can be static: `tap(View, float, float)`. It gets a short doc comment saying it is a finger down and up followed by whatever that posts. Both ruler call sites pass `ruler` and 10 explicitly, so their events are exactly the same as before. The calendar test calls it on the decor view at the cell's centre. I'm not adding a separate decor-view variant, because one method with the view as a parameter covers every case. A fixed y suits only the ruler, so it belongs at the call sites.

This is purely a test refactor, and the assertions must not change. The ruler tap near the 09:00 recording should still start playback. The calendar tap should still leave playback stopped and show the tapped day's date. The events are still obtained with down time and event time of 0 and meta state 0. The only structural difference is that every tap now goes through the general helper.